In the main activity's setup, the code that applies the shared-element exit transition and the navigation bar colour keeps the window in a one-letter local named `w`. It reads poorly next to the surrounding code. The variable should have a descriptive name, with behaviour unchanged.

During setup, the activity inflates `shared_elements_trans_set` and fetches the window into a local called `w`. If `w` is non-null, it sets the shared-element exit transition on it, and it then sets the navigation bar colour to `Utilities.primaryColor`. The single letter makes these lines harder to scan than their neighbours, which use full names such as `transitionInflater` and `transition`. I am renaming the local to `window`, matching `getWindow()` and the `Window` type, and updating all three places that use it. Nothing else refers to it because it is scoped to this block.

This is a pure rename, so the control flow stays exactly as it is. The navigation bar colour call still sits outside the null check, an inconsistency that probably deserves its own look, but I am not folding a behaviour change into a readability edit. No new test is needed. The existing build and any screen-level checks of the transition and bar colour should pass unchanged.